A scene currently offers no way for outside code to list its objects. A caller can only find one object at a time by name. Tests and tools that load a level need to inspect every object the scene holds, for example to count the batches or to pick them by the order they were added in. The result must not let callers disturb the scene's internal list.

SceneManager keeps its objects in a list guarded by synchronizing on `objects`. It already has a private `snapshot()` that copies that list into an array while holding the lock. `getObject`, `buildAll`, the render loop and `removeAll` each walk that copy, so none of them iterates the live list while it could change. The need is only to expose this. Exposing the list itself would push the locking onto every caller and let them change the scene by accident. A read-only wrapper would still break if the list is modified while someone walks it. Returning the same defensive copy solves both problems. So I'm making the helper public and final, naming it `getObjects()`, and switching the internal callers to the new name.

The copy comes from `toArray` on the list, so the order should be the order the objects were added in. I'll state that in the doc comment, because callers will index by it. The level test, for instance, reads the exit batch at 0, the item batch at 1 and the static tiles at 2. A test should pin down that order, and that changing the returned array leaves the scene unchanged.